The shop statistics screen cannot count single orders (order type 66). In the dialog that asks what to count, only the existing kinds such as pay-code orders can be chosen, so single orders in a date range are left out of the real total and have no entry in the type breakdown. Shops that take single orders then get totals that are too low. Users should be able to tick single orders as a counted kind. When it is ticked, those orders should count toward the range total, appear as their own type in the breakdown, and have their goods summable in the goods view.

Today, when a shop ticks pay-code in the statistics config dialog, the saved shop tag "tagNew" is "0,2" and the config line reads exactly the pay-code title. Over a range the real total covers only type 2 orders. With two of them in range, 2500 and 1000 cents, that gives ¥35 over 2 orders. Orders of type 66 are never selected, so a shop that takes single orders sees them silently missing from its figures.

The fix is a new checkbox in the same dialog for single orders. When it is ticked, 66 goes into the saved tag. The order I expect is "0,66,2": 66 comes before the pay-code type, and I want the stored string to stay stable so that reading it back is predictable. The config summary line then names more than one kind. I only require that it ends with the pay-code title, because the single-order label comes first and I don't want the test tied to its exact wording or separator.

Another option would be to treat type 66 as a variant of pay-code and fold it into type 2's bucket. I'm not doing that. The user wants single orders as their own kind, with their own row in the type breakdown, and in the goods view a single order holds goods lines ("ogs", gid and num) that deserve a separate sum. Handling 66 as a full type in the tag, the range query and the type list fits the way the other kinds are already modelled.

Several pieces outside this test have to change with it. The dialog layout needs the checkbox and the dialog code has to write 66 into the tag. The range query that feeds the real total has to include type 66 orders. The type list under the real total needs a row for it, and it will be the first row, which pushes pay-code to index 1. The goods-summing path has to read a single order's goods lines. I still need to check where the type codes are mapped to labels and whether anything else parses "tagNew" and assumes only known codes.

Edge cases matter here. A type 66 order outside the range must stay out, just as 8103 does for pay-code. Range bounds work the same as before. A single order with the same orderTime as a pay-code order (1765000200000) must be counted on its own and not merged or deduplicated. Its payMethod is 4, the same as a pay-code order, so the grouping has to go by order type and not by pay method.

The test should pin down several things. The stub server holds one type 66 order in range with total 900 and two goods of gid 88. After ticking both boxes the tag is "0,66,2" and the config line ends with the pay-code title. The range total becomes ¥44 over 3 orders. Clicking type row 1 still lists the 2 pay-code orders. Switching to goods mode and clicking row 0 yields one summed goods row for the single order.